The omni sponge refuses to place when the space above the clicked block holds water, even with the sea sponges and buckets game rule enabled. It already places into air and lava, and it should place into water too, since soaking up water is what a sponge is for.

In OmniSpongeUseProcedure, when the SEASPONGESANDBUCKETS rule is on, placement goes ahead only if the entity lacks COOLDOWN_2 and the block at y + 1 is one of a fixed set. The comment names f_50016_ and f_49991_, but the condition checks f_49991_ twice. That looks like a copy slip where a third block was meant. The intended third block is probably f_49990_ (water, going by the new test's intent), which is why a water block above the target gets a refusal.

The fix is to turn the duplicated f_49991_ check into f_49990_ and update the comment to list all three. The cooldown check and the block placement stay as they are. The existing test already covers the air case. A new test should set a base block at 0,64,0 with f_49990_ above it, call useOn with the sponge, and assert that OMNI_SPONGE_BLOCK ends up at 0,65,0.